Parsing of API response bodies into JSON objects goes through several different helpers across the request files, such as JsonTextParser, parseJson and JsonParseUtil. The response parsing should use one consistent, standard Gson parser everywhere, so that behaviour is uniform and easier to maintain.

In WinTalkModel the response string apiResult is turned into a JsonObject with JsonTextParser.parse(...).asJsonObject. Then code and message are read only when they are a JsonPrimitive, and code falls back to -1. Other request files do the same job through different helpers: JsonTextParser, the parseJson extension, JsonParseUtil, JsonParse and JsonParsing. Probably all of these wrap Gson, since every caller goes on to use Gson's JsonObject and JsonPrimitive. Having several wrappers for one operation is the real problem. I am standardising on Gson's JsonParser.parseString instead of choosing one of the existing wrappers, because the callers already depend on Gson types.

The change is mechanical. I swap the import and the call in each file and leave the field handling and the surrounding try/catch alone. The thing I need to check is whether any wrapper behaved differently from Gson. It might have been lenient, or it might have thrown something other than JsonSyntaxException or IllegalStateException, and the existing catches need to match what parseString actually throws. A test should cover four cases: a valid object, a non-object root, malformed text, and a non-numeric code. Each must give the same result as before.